Test helpers that need the offer a freshly activated SIM was ordered with currently have to fetch the public offers again and repeat the same selection. This duplicates logic and can drift out of sync. The SIM helper should make the offer it used available to its callers.

Right now ActiveSim's init registers a customer and fetches the public shop offers. It picks the first offer whose internal_details.is_old is false and uses that offer's uuid when creating the order. The uuid is only a local expression inside the order JSON, so it is lost afterwards. TariffTab.open then calls get-public-offers itself, repeats the same first-not-old filter and builds a two-product order with the result. That makes two copies of the selection rule. If one copy changes, the tariff tests would order a different offer than the SIM was created with.

I'll store the uuid in a read-only offerUuid property, assigned once in init right after the offer is chosen, and interpolate it into the order body. TariffTab can then read sim.offerUuid and drop its own fetch. I prefer this to exposing the whole offer JsonObject, because callers only need the uuid. A test should check that the tariff order uses the same offer uuid as the SIM's original order.